The documentation on Document3's wordChannel field is wrong. It calls it the Word channel that DrawingWriter2 writes a drawing's shapes through. Readers are misled about what the field holds and who uses it. It should describe its real role in change tracking.

The field's comment currently says DrawingWriter2 writes a drawing's shapes through wordChannel. As I read the callers, that is not its role. DrawingWriter2.markInvalidNodes reads it to stamp a removed node at level 1, and LabelUtil.addRange reads it to stamp an inserted node at level 0. So it carries the author and date of tracked changes. I'll confirm both call sites before rewording. The field's declaration and type stay untouched, and only the comment changes.

I also want the comment to warn that nothing appears to assign the field. Both readers seem to run only while isTracking() is true, and trackRevisions also seems never to be set. So a null here is probably unreachable today, not a bug. That claim needs a project-wide search for assignments to wordChannel and trackRevisions before I state it. No behaviour changes, so no test is needed.